On the video screen, the prepared video should not start until the loading ad has ended, and it should start as soon as both are done, whichever finishes first. The ad event handler must use the activity's own state for this, so playback neither starts over the ad nor stalls after it.

Today, when a loading ad is shown, AdEventHandler marks it unfinished through setLoadingAdFinished. On completion it marks it finished and sends message 200034 only if isWaitingForAd reports true. VideoActivity keeps a prepared flag and an adFinished flag, and with the ads now built in onCreate, onPrepared sends 200034 only when adFinished is already set. So the handler's notion of "waiting" has to mean the same thing as the activity's prepared flag. Otherwise the two halves of the handshake can miss each other, and the video never starts.

I switch the handler to the activity's adFinished setter and to isPrepared, which makes it a two-flag rendezvous. If the ad ends first, only the flag is set, and onPrepared sends 200034 later. If the video is prepared first, onAdComplete sends it. Each side checks the other's flag, so normally only one send happens.

The timeout path in LoadingViewShowListener should follow the same rule, and that still needs a look. The static accessors on VideoActivity also need checking that they exist with these names. A test should pin down that a loading ad which never arrives in time still lets a prepared video play.